The profile screen and several sibling screens build request URLs and read server fields in a needlessly noisy way. Constant query pieces are split into many small concatenations, every string read from the response JSON is prefixed with an empty string, and a few helpers keep throwaway locals or alias a parameter under another name. This makes the code harder to read and review. The request is to tidy these spots so they read plainly while sending exactly the same URLs, storing exactly the same values and producing the same encoded images and file paths as today.

In the profile activity the method-32 request URL is built in two branches depending on whether getIsCID() is exactly "yes". Both branches join the fixed text "?", "method=32" and "&v=" as separate literals before appending the API key, the selected CRN, the consumer id and, in the CID branch only, the CID. The resulting URL is just one longer literal split for no reason. The response handler then takes each field (ConnectionID, ConnectionName, Address, FormNo and the rest up to City and ApplicantPhoto) and writes it as "" plus jsonObject.getString(...).

The empty-string prefix does nothing. getString already returns a String, and it never returns null: a missing key throws a JSONException, which the surrounding handling already has to cope with. So "" + value and value are the same string, and dropping the prefix changes nothing the user or server can see. The comment above those assignments describes the prefix, so I want to give its wording a look afterwards so it still fits the plain assignments.

The lower helpers carry similar clutter. getEncodedString starts encodedImage as "", later overwrites it with the Base64 result, and returns it; returning Base64.encodeToString directly, still with Base64.DEFAULT and JPEG quality 100, is the same. compressImage takes imageUri and at once copies it into a local filePath; naming the parameter filePath removes the alias, and because Java callers pass arguments by position, no call site is affected. The path helper keeps its exists check and mkdirs call and just returns the built path instead of storing it first in the misspelled uriSting.

I could go further, for example by fetching PreferenceUtil.getInstance(context) once into a local, or by building the two URL branches from a shared prefix with only the CID suffix differing. Both are tempting, but they change the structure more than this pass needs and make it harder to confirm the output is identical by eye. I am keeping to merges of adjacent literals and removal of no-op prefixes and temporaries, so each edit is plainly equivalent. Where a value is really converted, as in the payment screen where BillNo, NetAmount, LPS and GrossAmount come from getInt and need "" + to become strings, the prefix stays.

The same pattern shows up elsewhere, so I am applying the same tidy-up there: the bill invoice screen's URLs for methods 32 and 40, plus a duplicated recyclerView and context assignment in its setup; the payment screen's string fields; the service request URL where the method number 31 is concatenated as a separate integer; the TransactionID read; and the guest login URL with its empty MobileNo piece. Other files probably hold more of the same and are worth a check, but nothing depends on them changing together.

A test should pin down that the built URLs are exactly the same characters as before in both getIsCID branches, including the empty UserID in the profile request, the "UserID=0" in the bill invoice screen's CRN request and the CID suffix appearing only when getIsCID is "yes". It should check that parsed fields hold exactly the strings the server sent, with a missing key still failing the same way. It should also confirm that getEncodedString gives the same Base64 text for a given bitmap and that the generated image path still ends in a timestamp followed by ".jpg".